The prayer-times observer is hard to read. It has a local named `stringExtra` that actually holds the selected calculation method id from preferences, and it casts the list to a raw `Collection` for no reason. The naming, cast and import should be cleaned up so that the code says what it does, with no change in behaviour.

The observer reads the "switch_namaz" preference, defaulting to "8". That value is the id of the method whose row should be checked. It stores it in `stringExtra`, a name that suggests an intent extra and hides its purpose. It then copies `list` into `activity.blogList` through `CollectionsKt.toMutableList((Collection) list)`. The loop that finds `checkedRow` compares each row id against that variable. I'm renaming it to `methodId` and passing `list` straight to `toMutableList`. The raw cast adds nothing and costs type safety. Once it goes, the `java.util.Collection` import is unused, so I'm removing that too.

This is purely cosmetic. Only the local's name, the raw cast and the unused import change. The preference key, the default, the `equals` comparison and how `checkedRow` is found all stay the same. Other files are getting similar dead-code cleanup. The closest thing to test is that the row whose id matches the stored preference, or "8" when none is stored, is still the one marked checked.